UpdatePermissionAction calls its launcher and callback helpers through the aliases g_2 and a_2 and the one-letter methods c and e. A reader cannot tell which call starts the work, which attaches the success handler and which attaches the error handler. The file and its header comment should use the real class names and the descriptive launch, success and error calls, so the permission-update flow reads plainly. That should hold across the sibling home-screen actions too.

Right now the action posts loading true on the view model, then passes the view model and an UpdateMemberPermissionSuspend (group id, the member's accountId, the permission) to g_2.c. It gives that pending result to a_2.e with OnPermissionUpdatedSuccess, which refreshes the same familyGroupId, and to a_2.c with OnPermissionUpdateFailure. g_2 and a_2 are import aliases for ViewModelLauncher and CoroutineCallbacks. The short names say nothing about which call is the launch, which is success and which is error. The header comment repeats those names, so it doesn't help either.

CoroutineCallbacks already has onSuccess and onError as instance and companion functions, and e and c are only thin forwards to them. I'm dropping those aliases from CoroutineCallbacks. Every caller has to move at once or it stops compiling: this action, DeleteFamilyMemberAction, JoinFamilyGroupAction, MessageViewModel2, and probably other files as well. I'm assuming ViewModelLauncher.launch is the descriptive counterpart of c, and I still need to check its declaration. The call order, the arguments and the single shared pending value stay exactly as they are, so behaviour shouldn't change. I'm also rewriting the header comment so it no longer names the aliases. A test should confirm that a success still runs OnPermissionUpdatedSuccess with the same group id, that a failure runs OnPermissionUpdateFailure, and that loading is set to true before the launch.